Converting a metadata mapping XML file to CSV still tries to fetch the external DTD named in the document's DOCTYPE (standardX26.dtd). That makes the conversion depend on the DTD being reachable. I want the input parsed without loading that DTD, so conversion works reliably wherever it runs.

Right now MetadataMappingConverter writes the CSV header, then sets two features on builderFactory to turn off external general and external parameter entities, and then builds the DocumentBuilder and parses inputFile. Those features stop entity expansion, but they do not stop the parser from loading the external DTD that the DOCTYPE points to (standardX26.dtd). Even a non-validating parser will still go and get it. So the parse still reaches out for that file and can fail or stall if it isn't there. I'm adding the load-external-dtd feature for non-validating parsing, set next to the other two and before newDocumentBuilder, and updating the comment to also name the external DTD.

I'm not using disallow-doctype-decl, because these files really do carry a DOCTYPE and would be rejected outright. One edge case: the converter is probably fine without the DTD, but any defaults the DTD provides, such as attribute defaults or entity definitions, will no longer be applied, so that needs a check. A test should parse a file whose DOCTYPE names a DTD that doesn't exist and confirm the CSV still comes out correctly.